The blood pressure fragment no longer builds against the shared view helpers and base fragment, which other screens have already moved to. It still imports the old `support.ViewExtensions`, calls `gone`/`visible`, sets the adapter's empty view with the short `q` call, overrides the old page shown/hidden hooks, and reads the date range pair's `first`/`second` fields directly. It should compile against the current APIs and behave as it does now. The feed ad container still shows and refreshes on show and empties on hide, the empty view still appears, and channel "003" still hides its view.

Right now `BloodPressureFragment` gets its view helpers from `support.ViewExtensions`. It hides views with `gone` and shows them with `visible`, and it attaches the empty-state layout through `bloodPressureStatusAdapter2.q(inflate)`. It overrides `onPageShown` and `onPageHidden`. The first makes `flBloodPressureFeedad` visible and loads a feed ad into it. The second hides the container and then clears its children, so the next show doesn't stack a second ad. When it loads the chart, it reads `result.first` and `result.second` from the `Pair` that `DateUtils.getDateRange` returns.

The sibling fragments show the direction. `KSBloodPressureFragment` and the record fragments now import `common.ViewExtensions`, call `show`, `onClick` and, probably, `hide`, and use `setEmptyView` on their adapters. The record fragments implement the library's `OnRefreshListener` and `OnLoadMoreListener` instead of local wrappers. So the helper object and the adapter API have been consolidated, and this file is one of the callers left behind. The overridden hook names probably changed in `BaseFragment` too. If so, the `@Override` annotations fail unless I rename them to `showPendingAd` and `onAdFeedReceived`. I need to check those names against the base class. I will also update the method comments so each one still names its partner hook correctly.

I'll keep this a rename and nothing more. I could add forwarding aliases in the helper or keep the old hook names alive in the base class, and that would shrink the edit. But it would leave two vocabularies in the codebase, and the other fragments have already committed to the new one. Each call here maps one to one: `gone` becomes `hide`, `visible` becomes `show`, and `q` becomes `setEmptyView`. No logic moves. The order inside the hide hook stays the same: hide the container first, then remove its children.

For the pair, I'm switching to `getFirst()`/`getSecond()`. That probably means the type is now `kotlin.Pair`, whose components Java reaches only through getters rather than public fields. I should confirm the import resolves to that type. The casts to `String` stay. The tab mapping is unchanged: 0 gives 7 days, 1 gives 30, and any other non-negative value gives 90. A negative `selectedTab` still skips the range request and the coroutine entirely.

There are a few edge cases to keep intact. The channel check still compares `getChannel()` to "003" and only hides when `findViewById` is non-null. The `mDataBinding` and `mAdapter` uninitialized checks stay in front of every access. Neither hook should start touching the binding before those checks run. Beyond this file, any other caller of the old helper names or the old hooks has to move in the same step, or the build stays broken. The hook names also need a look on the caller side, wherever the base class invokes them.

A test should pin down the behaviour, not the names. After the show hook, the feed ad container is visible and holds one freshly loaded ad. After the hide hook, it is hidden and empty, and a second show still yields exactly one ad. With no records, the adapter displays the inflated empty view. On channel "003" the target view is hidden, and on other channels it isn't. Each tab index requests the expected 7, 30 or 90 day range, and a negative index requests none.